In QueryListAdapter's getView, the view-holder local variable is declared with the same name as its class, Holder. The code compiles and works, but the name makes reads like the cast from getTag hard to follow. It also needs a comment explaining that the cast still resolves to the type. The local should follow normal Java naming so the method reads plainly and the comment is no longer needed. The same cleanup is wanted in the sibling ReportListAdapter, and no behaviour should change.

Right now getView declares a local named Holder of type Holder. When convertView is null, it creates a new holder, inflates R.layout.item_query_list, looks up the four TextViews (rNoText, rTimeTextFrom, rTimeTextTo, rCarText) and stores the holder as the view's tag. Otherwise it casts convertView.getTag() back to Holder. Then it sets the policy number, the formatted start and end dates, and the licence number. Java allows a variable to shadow a type name like this, and in a cast position the name still resolves to the type. That is why there is a comment explaining it. Code that needs a comment to justify its naming is a sign the name is wrong.

The fix is a pure rename to lowercase holder, with every use switched over and the explanatory comment dropped. I could rename the class instead, say to ViewHolder, but the class is probably referenced elsewhere in the file, and renaming it touches more code for no gain. The lowercase local is the conventional fix. ReportListAdapter has exactly the same pattern and comment, so I'll apply the same rename there to keep the two adapters consistent. Its separate comment about the buttons being hidden on every bind describes behaviour, and this rename leaves it as it is.

No logic changes. The inflate call, the view IDs, the tag round-trip and the setText calls stay identical. Only the variable name differs. The risk is missing a reference, but the compiler would catch any leftover use of the old name as a field access on the class, so a clean build is the main check. A test would not add much beyond confirming that a recycled convertView still binds the right text for each position.